The scroll listener on the shop management customer list still uses the fragment's old paging names. The fragment now tracks its cursor and page under different names and loads customer pages differently, so this listener needs to match it for infinite scroll to keep working.

Right now the listener triggers the next load when the fragment isn't loading, the first visible position plus the child count reaches the item count, and the fragment's nextCursor is non-null. When all three hold, it increments the fragment's page through StringUtils.plus and calls loadPage with the new value. The fragment is being reworked so that the cursor is lastFetchId, the counter is currentPage, and loading goes through loadCustomers. Because this listener reads and writes those fields directly, it has to use the new names or it breaks the build.

I'll keep the behavior exactly as it is: same gating conditions, the counter bumped before the call, and the incremented value passed in. Only the names change. The comment gets updated to match the new names. The fragment probably sets lastFetchId to null on the last page, but I still need to check that. A test should pin down that scrolling to the end loads exactly once with the next page number, and that nothing loads while loading is true or lastFetchId is null.